Two problems appear in the main screen. A track uploaded without an activity can still carry the activity id left over from an earlier upload, so it gets filed under the wrong activity. Closing the screen can also crash if its message receiver was never registered. Uploads should carry only the current activity, and teardown should not crash.

The upload path fills uploadParams and only puts "aid" when activityId is non-empty. The other fields, such as "illegal", are overwritten on every call. When there is no activity, "aid" is simply not touched. If the map is reused across uploads, which is probably the case since it is not rebuilt at this point, a stale id from a previous upload stays in it and is sent with the next track. I will remove "aid" in the else branch rather than rebuild the whole map, because the other entries are overwritten each time anyway. A test should upload once with an activity, then once without, and check that the second request has no "aid".

In onDestroy, unregisterReceiver(messageReceiver) runs unconditionally. If messageReceiver is still null, that call probably throws. I will guard the call with a null check. I should also check whether the receiver can be non-null yet unregistered, which would still throw.